The data binding classes for the mbotseries layouts, including MusicActivityBinding for the ranger music activity, look up their layout ids through `com.cyvizo.mbotseries.AppResources.Layout`. The rest of the module uses the standard generated resource class. These binding classes should use the standard `R.layout` ids like everything else. Then inflate and bind refer to the same layout resource the app actually ships, and no longer depend on a separate resource holder.

MusicActivityBinding imports `com.cyvizo.mbotseries.AppResources`. All three of its static entry points pass `AppResources.Layout.mbotseries_ranger_music_activity` as the layout id: the inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Because these bindings take the layout id from AppResources, they break or drift whenever that holder falls out of step with the real layout resource. The fix is to import `com.cyvizo.mbotseries.R` in its place and pass `R.layout.mbotseries_ranger_music_activity` everywhere. The resource name stays the same. Only the class that provides the id changes, and the other imports stay as they are.

I am not adding a mapping layer or aliasing AppResources to R. A direct reference to the generated id is simplest and matches what the binding classes should use. The same swap has to happen across the sibling bindings: MainFragmentBinding, MusicActivityBinding2 (which uses the fully qualified form), FollowLineActivityBinding, SpeakerActivityBinding, MegaAvoidActivityBinding, and probably others. Any place that still refers to AppResources needs a look before that class could go away. A useful test inflates each binding with a real LayoutInflater and checks that the root view comes from the expected layout. It should also check that calling bind on that root returns a non-null binding of the correct type, which proves the ids line up.